The collage layout classes implement a listener interface whose method names, onItemSelected and onItemDeselected, have nothing to do with their actual work of defining pieces and positioning points. This makes the layouts hard to read and easy to misuse. The interface and its methods should be named for what they actually do.

Every layout class, ThirdsStackedLayout among them, implements ItemSelectionListener. Its onItemSelected body calls collage.buildPiece with the point indices of each piece. Its onItemDeselected body reads collage.getWidth and getHeight and places the points. Neither name describes that work. A reader has to open each class to learn that "selected" means topology and "deselected" means coordinates. Someone might also wire these classes up as real selection callbacks.

I would rather rename the interface to TemplateGeometry, with buildPieces and placePoints, than keep the listener and add comments. The misleading name is what causes the confusion. The rename has to land in every implementing class at once: the thirds, halves, six-vertex and two-row layouts alike. The interface declaration in the listeners package and every call site that invokes these methods also need updating, and those still need a look. The method bodies stay the same, so a test only has to pin down that each layout still yields the same pieces and point positions as before.